Tapping "rate the app" on a phone without a store app only shows a "can't open" message; it should open the app's store page in the browser instead. Separately, when a photo cannot be saved to its file, the failure is silently swallowed. Callers cannot react, so a failed save can go on to open the details screen with no picture instead of bringing the camera back.

`openAppInPlayMarketOrBrowser` passes the market:// intent straight to `startActivityIfPossible`. The existing comment says the browser fallback in the catch runs only when that call throws, and that an unresolved market intent shows the toast instead. So on a device with no store app the fallback never happens. I don't want to change `startActivityIfPossible` itself, because other callers probably rely on its toast behaviour. Instead I build the market intent first and check `resolveActivity` against the package manager. If nothing resolves it, I throw `ActivityNotFoundException`. That way the unresolved case and a genuine exception reach the same catch that opens the https store page, and the fallback stays in one place. The settings test should pin this down: with only a browser registered, RATE starts the https URL, and once a store app is registered it starts the market:// URL.

`saveBitmap` catches `IOException` and does nothing, so callers have no signal. I'll make it return true after the write and false in the catch, and document that. When the target path is a directory, the `FileOutputStream` constructor throws, so the method returns false. The capture paths that call it then need to check the result and reopen the camera instead of showing details. A test can force this by making the picture's path a directory, then checking each camera mode.